The setEnabled override in MediaController names its parameter "z". That name tells a reader nothing, and anyone skimming the code or tooling hints cannot see what it means. Give the parameter a descriptive name, and keep the method's behaviour exactly the same.

At present, MediaController's setEnabled(boolean z) looks up the cached pause ImageButton and the time SeekBar through findCachedView. It passes the flag to both of them and then calls super.setEnabled. The parameter name "z" is unclear and carries no meaning. The fix is a plain rename to "enabled", which matches the framework's View.setEnabled signature and reads clearly at each of the three uses. I am deliberately not touching the logic. The cast of the seek bar to SlideSeekBar, the lookup order and the call to super all stay exactly as they are.

Renaming a parameter cannot break callers, because Java binds arguments by position. This override therefore needs no change anywhere else. Other files are probably getting similar cleanups for readability, and each of those needs its own look. Because behaviour does not change, no new test is needed. A check that disabling the controller also disables the pause button and the seek bar would still cover this method.